The sound test menu lists each track with a bare number (83, 49, 17, 33, 81 and so on) that picks the piece to play. Nothing says which number is which track, and the same numbers are repeated elsewhere: stage and boss music selection, the title and mode-select screens. If one of them drifts, the sound test can quietly play a different piece from the one the game uses. I want the sound test to refer to each track by a readable name shared with the rest of the game. The playback, order and unlock rules should stay exactly as they are.

The Music enum in SoundTest gives every entry two numbers. The first is nameId, which the comment says equals the declaration position. The second is the track id passed on to the player. TITLE uses 83, SELECT through END use 49 to 52, STAGE1 through STAGE_EX use 17 to 23, the five bosses use 33 to 37, and GAME_CLEAR and GAME_OVER use 81 and 82. Most entries also override before() and next() for menu navigation, and some override a locked check based on clearStageData or Constants.whiteFlg. None of that logic depends on the track number. It only travels with the entry.

The problem is that these track ids are magic numbers repeated across the codebase. GameManager picks 17 to 23 by stage id and 33 to 36 by player id, with 37 for the final boss. MyController plays 49 on entering level select, and TopActivity starts with 83. Keeping the sound test consistent with all of that depends on someone remembering the numbers. The rest of the code is moving to named values on ShinobiPlayer, such as BGM_TITLE, BGM_MODE_SELECT, BGM_STAGE1 and BGM_BOSS1, and to state names on Constants. So the sound test should use the same names, so a track has one definition.

I'll only touch the second constructor argument. The nameId stays a literal because it is a position, not a track. Naming it would hide the "equals declaration position" rule, and reordering the enum is still the thing to watch there. I could also drop the explicit track argument and look it up by a name or ordinal mapping. But that adds indirection and breaks the simple one-to-one reading of the table, so passing the player's named constants directly is the least surprising option.

Some names don't line up neatly, and I have to take care with them. END is played with the constant for the end/result track. STAGE_EX maps to BGM_STAGE_EX1, which suggests there may be more extra tracks. GAME_CLEAR uses ME_STAGE_CLEAR, so the jingle the player calls stage clear is what the sound test calls game clear. GAME_OVER uses ME_GAME_OVER. I'll keep the enum entry names so the menu and its navigation stay the same, and just use whatever ShinobiPlayer calls each id. The values must be exactly the old literals, or the sound test plays the wrong piece.

The other places using the same ids should switch to the names together: GameManager's stage and boss switches, MyController's mode-select playback, and TopActivity's title bgm and back-key playForOnce. The nearby status and play-type literals (1002, 1010, 2001 and others) should move to their Constants names in the same pass. Any of those used as switch case labels must be compile-time constant ints. The remaining screens and further files probably hold more of these literals, and they still need a look.

A test should pin each Music entry's track id to its previous value. For example, TITLE gives 83, BOSS_LAST gives 37 and GAME_OVER gives 82. It should also check that nameId still equals ordinal(). A cross-check is worth having as well: Music.STAGE1 through STAGE_EX should carry the same ids GameManager chooses for stage ids 1 to 7, and the boss entries should match its per-player choices. That way the sound test and the game can't drift apart again.